The FirebaseService interface file imports LoadMoreVideosCollector, LoadMoreVideosData and LoadMoreVideosLauncher from a package named `rc`, which probably does not resolve in this project. That keeps the module from compiling, so the app's screens and their Robolectric tests cannot run. The interface needs to build again without changes to its declarations.

Right now the file pulls three types from `rc`, next to a model `Youtube` and `he.InsertResult`. Any member of FirebaseService that names LoadMoreVideosCollector, LoadMoreVideosData or LoadMoreVideosLauncher needs those imports to resolve. If they do not, the module fails to build, and anything that starts the app is blocked. That probably includes the new saved-sentences test, which launches VideoCaptionsActivity.

I could rewrite every use site in the interface to name real model types. Instead I keep those names and point them, with import aliases, at types the project already has. YoutubeCategoriesChannel backs both Collector and Launcher, and the videos `Youtube` model backs LoadMoreVideosData. Kotlin allows `Youtube` to be imported under its own name and under an alias, and allows one class under two aliases. This leaves the interface body untouched. I still need to check that each use of these names fits the target type: generic parameters, return types, and any Firebase or Retrofit annotations. `he.InsertResult` stays as it is. A passing build plus the saved-sentences test would show the module compiles and the captions screen still starts.